Several view fields in the home screen's data-binding base class have generic names that do not match how the home layout uses them: badgeView, overlayView, frameLayout, infoLayout and actionButton. Anyone working on the home screen has to work out which view is the guide arrow, the header, the privacy section or the start button. The fields should be named after their roles on the home screen, in the same style as their home-prefixed siblings, so the code reads clearly.

The abstract binding class exposes public final view fields that its constructor assigns. Six already carry a home prefix, such as homeCollectionButton, homeGuideTextView and homeSplashLayout. Five of the rest do not: badgeView and overlayView hold the two guide arrow images, frameLayout holds the header container, infoLayout holds the privacy section and actionButton holds the start button. I am giving them role names: homeGuideCenterArrow, homeGuideLeftArrow, homeHeaderLayout, homePrivacyLayout and homeStartButton. The constructor parameters stay the same, and so do their order and types, so only the field declarations and the assignments change. I am not adding aliases or keeping the old names next to the new ones, because two names for the same view would make things more confusing, not less.

Because the fields are public, every caller has to switch to the new names. HomeFragmentBinding is one of them: its constructor calls frameLayout.setTag(null), and that call must become homeHeaderLayout.setTag(null). Other spots probably read these fields too, such as the fragment that wires up the start button, the guide arrows or the privacy layout, and they still need a check. The compiler will flag any I miss. contentLayout, animationView and the other fields that keep their names are not touched. A test should inflate the home binding and assert that each renamed field is non-null and refers to the expected view type.